In the hieroglyph picker, the shape filters (circle, vertical and horizontal signs) never show signs from the Gardiner Aa group, even when those signs are loaded. The checks that decide whether a shape filter has any signs also ignore them, so a filter can look empty or be offered as unavailable even though matching Aa signs exist. Aa signs should be found and listed in the shape filters, and counted by those checks, the same way as signs from every other group, so users can reach them.

The fragment builds the shape-filtered lists and the hasHorizontalGlyphs, hasVerticalGlyphs and hasCircleGlyphs checks in the same way. It walks DictionaryManager.glyphGroupB, glyphGroupC or glyphGroupD, turns each character into its name through GlyphCodes.nameByChar, picks a section key (glyph.startsWith("J") gives "Aa", otherwise the first letter), and looks up glyphsBySection under that key. The comment already says names starting with J are looked up under "Aa" to match the re-keying. But nameByChar returns Aa signs as "Aa…", not "J…". So an Aa sign never takes the J branch. Its key becomes substring(0, 1), which is "A", and the lookup goes to the plain A section, where the sign is not found. That is why Aa signs never appear in the filters and are never counted.

The smallest fix is to normalise the name before the key is worked out, by turning "Aa" into "J" right after the nameByChar lookup. Then startsWith("J") holds for those signs, the key becomes "Aa", and the J/Aa convention the comment describes is in force. The lists stored in glyphsBySection probably hold names in that J form too, so the later comparison against list entries should match. I still need to check how glyphsBySection is filled to be sure. I could instead test for an "Aa" prefix and use that as the key. But that breaks with the J-keyed convention the rest of this code assumes, and probably with the stored names as well. So I keep one form everywhere. The same expression appears at six sites: three switch cases and three has* methods. Each one needs the same edit, or the filter and its availability check will disagree.

On edge cases: replaceAll treats its pattern as a regex, but "Aa" has no special characters, so it acts as a literal. It replaces the text anywhere in the name. Gardiner codes only have "Aa" as a prefix, so that is fine. If nameByChar returns null for a character in one of these groups, the code throws just as it did before. This does not change that.

A test should pick an Aa sign that belongs to group B, C or D and is among the loaded codes. It should check that the sign appears in the matching shape filter's entries and that the matching has*Glyphs method returns true. It should also confirm that a non-Aa sign starting with A is still filed under "A".